In the health tracker history screen, the ToDate sent with a filter request does not always match the To date shown in the field. It can be stale or missing when the field was filled some other way. The request should always use the date the user sees.

When the filter runs and edtToDate is not empty, endDate comes from the todate field. Only the date picker callback sets todate, to the picked day in "yyyy-MM-dd'T'HH:mm:ss". So if the text field holds a date that did not come through that callback, todate can be null or left over from an earlier pick. The ToDate key then carries something other than what is on screen. The field text, in "dd/MM/yyyy", is the one value that is always current, so I will convert edtToDate's text straight to the request pattern with Utils.dateFormatConversion. The from date branch probably already works this way and still needs a look. The comment saying AddHealthTrackerLogApi sends todate as ToDate goes, and I will check that claim.

One side effect: the picker kept the current time of day in todate, but text parsed from "dd/MM/yyyy" probably comes out at midnight. I need to check whether the backend treats ToDate as inclusive of that day. A test should open the tracker, set the To field, run the filter, and check that the ToDate received matches the displayed day.